Every Robolectric test class repeats the same setup: its own runner annotation, its own server-startup hook or none at all, and its own copy of the code that lays out a list and reads text from its rows. Classes that skip starting the stub server can break depending on which class runs first. I want one shared base that all test classes build on, so every class behaves the same whatever the run order.

Right now AdaptersTest carries its own RobolectricTestRunner annotation. Its list helper measures and lays out the RecyclerView at 320 by 2000 and collects the children, and it has a private text helper that casts to TextView. BrowseTest and AboutTest each have near-identical copies: BrowseTest lays out at 3000 tall, and both it and AboutTest start the StubServer in a @BeforeClass. AdaptersTest never starts the server. PrefManager reads the server address once, when the app classes load. So if AdaptersTest happens to run first, later classes may probably end up with the wrong address. That is the real ordering hazard, on top of the duplicated code.

I'll put an abstract AppTest in place with the runner, the static server started in @BeforeClass, the app field, rows(RecyclerView), text(View, int) and a reflection field helper. AdaptersTest will extend it and drop its runner, its TextView import and its private text method. Its list helper will simply return rows(list). The height goes from 2000 to 3000, which is only more room, so the few adapter rows still all lay out. A subclass that declares its own startServer would hide the base one, so BrowseTest and AboutTest must lose theirs. The existing adapter assertions should still pass unchanged. Running the classes in any order is what confirms the fix.